When the fragment's view is destroyed and later recreated, for example on a back-stack return, the React app is not started again in the new view. The React instance manager also keeps the fragment alive through its context-ready listener after the fragment is gone. The fragment's React view should restart cleanly each time and should not leak.

Right now onDestroyView only calls super. The reactRootView stays mounted and reactStarted stays true. startReactApp uses reactStarted so that only the first successful call starts the app. Once the view is recreated, onCreateView and onViewCreated therefore see the flag already set and never start the app in the new root view. Separately, addReactInstanceListener registers a lambda that captures this through onReactContextReady. The reactInstanceManager probably outlives the fragment, so that lambda pins the destroyed fragment and its view.

My fix is to unmount the React application from reactRootView in onDestroyView when the view is non-null, then reset reactStarted to false. That makes the guard apply per root view, and I'll update the startReactApp comment to say so. For the listener, I'd rather not remove it on destroy, because it's still needed across view recreation while the fragment lives. Instead I'll have the lambda hold the fragment through a WeakReference and skip the call if the reference has been cleared. A test should check two things: a destroy-then-recreate cycle starts the app again, and a collected fragment isn't retained by the listener.